Tapping the settings button on the large widget is meant to open its configuration screen for that widget instance, but the intent launched by the tap is built with the wrong kind of flag. The tap should reliably start the configuration activity from the home screen, with the right widget ID.

The settings intent gets an action made unique with mAppWidgetId and carries EXTRA_APPWIDGET_ID, so each widget's PendingIntent stays distinct even with request code 0. But it then calls setFlags with PendingIntent.FLAG_UPDATE_CURRENT. That constant belongs to PendingIntent and is meant to be passed to PendingIntent.getActivity. Setting it as an Intent flag makes the system read its bit value as some unrelated Intent flag. Because setFlags replaces all flags, the intent also has no FLAG_ACTIVITY_NEW_TASK, which is needed when an activity is started from a context that is not an activity, as a widget tap is.

The fix is to set Intent.FLAG_ACTIVITY_NEW_TASK on the intent. Update behaviour for the PendingIntent should be controlled only by the flag passed to getActivity. That flag is LittleTargetsLargeWidgetView.pendingIntentFlag, and I should check that it contains FLAG_UPDATE_CURRENT. Otherwise moving the flag off the intent could stop the widget ID extra from refreshing. Other widget views probably make the same mistake and need the same check. A test should confirm that the built intent's flags include FLAG_ACTIVITY_NEW_TASK and that the extra holds mAppWidgetId.